The progress dialog can't be used. Its constructor takes no context, and every method just throws. Callers need a dialog they can build from an activity that shows a progress bar with a percentage label and closes when its close control is tapped.

Right now CustomDialog passes null to the Dialog superclass. Its setProgress, onClick and dismiss methods all throw, so any attempt to build or use the dialog fails immediately. The fix is to take a Context in the constructor and hand it to super. The constructor then inflates the dialog_custom layout and wires tv_close to the dialog's own onClick, since the class already implements View.OnClickListener. setProgress updates the pb_progress bar and writes the value followed by "%" into tv_progress. onClick just dismisses, and dismiss defers to Dialog's own.

I look the views up each time instead of caching fields. That keeps the class small. The layout and the three ids have to exist in resources, and that still needs a look. A Robolectric test should cover several things: building the dialog from an activity, showing it, setting 40 and seeing the bar at 40 and the label "40%", then confirming a click on close hides it and that calling dismiss after a second show also hides it.